The QR scan JS request and related QR states and actions type their promise as a synthetic lambda class from the image-search QR UI package. That couples the IoT JS layer to an unrelated UI detail. They should use a proper promise type owned by the IoT JS package.

Right now ScanQrV3JsRequest holds its promise as a QrResultViewController$$ExternalSyntheticLambda5, imported from com.yandex.imagesearch.qr.ui. The same type appears in ScanQrJsRequest, in the QrAction and QrState variants, and in AbstractPromiseJsHandler.handle, which every promise-based handler overrides. The name is unclear and says nothing about what the object means. It also ties the iot JS code to an image-search UI class, even though handlers only call complete on it with an Either.

I'll give com.yandex.iot.js a Promise type that has the same completion surface, so handlers keep calling complete unchanged. Then I'll retype the field and constructor parameter everywhere together. Changing only one class would break the handoff from request to action to state, because each one passes the same object along. Kotlin handlers like PlayPairingSoundJsHandler need their override signatures updated, and any remaining imports of the old lambda class need a look. A test should check that a promise given to ScanQrV3JsRequest reaches QrState$ScanningV3 as the same instance and that complete still resolves it.